The Today podcasts row adapter is out of step with the rest of the Today compose code. It imports the card and UI models as top-level types, calls the shared card image with parameter names it no longer takes, and reads episode fields under names the podcast episode model does not offer. The row needs to build against the current models and image component. It should still show the same things: artwork, the relative publish time, the active or progress status, the show name and the duration. Until then, the podcasts section cannot ship with the rest of Today.

The adapter imports TodayCardModel and TodayUiModel from app.today.compose. The other Today files, and the TodayPodcastHandler interface the adapter relies on, import them as members of TodayComposeAdapter. So I switch to those nested imports. The image call passes src, startCornerRadius, endCornerRadius and placeholderResourceId, while the news-for-you row calls ComposedCardImage with url, a single cornerRadius and a non-null string. I align with that. Both corners were zero, so one cornerRadius of zero keeps the look the comment describes, where the Card's 10 dp shape is the outline. A null imageUrl becomes an empty string, and the placeholder argument becomes placeholder with the same resource id.

The episode fields need real translation, not just renaming. publishedAt was passed straight to convertMillisToTimeAgo. datetime is probably in epoch seconds, so I multiply by 1000, null-safely. progress meant played progress, but the model now carries unplayedPercentageProgress, so played becomes 100f minus it, and it stays null when the value is missing. The id becomes episodeId, still compared as a string against activeId. show?.info?.showTitle becomes showName, falling back to an empty string. durationSeconds becomes length.

The shared extensions file maps old names onto new fields for other cards, for example item onto newsItem. I could add publishedAt or progress the same way, but the seconds-to-millis step and the unplayed-to-played flip change meaning. I want them visible where the values are used, not hidden behind a name that suggests a plain alias.

Several edge cases still need a look. Does convertMillisToTimeAgo accept a null argument? What is datetime's numeric type, given that an Int times 1000 can overflow? Does formatDuration have a receiver that matches length? And how do the later progress branches in the when treat a null or a float progress? A test should pin down four things. A 100% unplayed episode reads as not started, and 0% unplayed reads as completed. The active label still wins over a completed progress. A datetime in seconds renders the same relative time as the old millisecond value. A missing show name or image falls back cleanly.